The settings presentation layer is partway through a move to a renamed settings API: the owner type, the read model and the write path all have new names. The boolean presenter factory still uses the old owner type and the old component accessor, so it no longer lines up with the presenter it builds. It should build boolean presenters against the new API like the rest of the module.

Right now `createPresenter` takes a `TpmwSettingsOwner` and a key. It fetches the `SettingsComponent` through `TpmwSettingsApp.getTpmwSettingsDependency()`, which throws unless init has run, and then builds a `BooleanSettingPresenter`. It passes the presenter the key, the settings manager, the settings store and `getProvider()`. The presenter's constructor has moved on. It now takes a `SettingsOwner`, and its last argument is a `SettingsWriter`, which it uses for writes such as disabling by writing false. `SettingsListener2` callbacks also use `SettingsOwner` now. So the factory's owner parameter type and the accessor it calls for the write path both have to follow.

I am making a direct swap rather than keeping an overload or adapter for the old owner type. The range presenter already builds straight from the new types, and a shim would keep two owner types alive. The component accessor I need to call is `getReader()`. That name is unclear for something that feeds a writer parameter, so I still need to check that what it returns actually fits. Callers of `createPresenter` have to hand in a `SettingsOwner`. Callers holding a parcelable owner probably get one from `getSettingsOwner()`, which was renamed from `toSettings()`. A test should confirm three things. First, the presenter's disable path writes false through the object the component exposes. Second, reads resolve by key. Third, calling the factory before init still throws.